Across the app, calls to Util.toastDialog pass a bare 0 as the last argument. A reader cannot tell what that number means, and it is easy to get wrong when copying a call. In the invoice-entry screen alone there are dozens of these calls, one per required-field check. The fourth argument should clearly read as the standard short Android toast duration everywhere toastDialog is called. No toast should change how long it shows, what it says or which icon it uses, and the validation flow on each screen should behave as it does now.

Right now every Util.toastDialog call I'm touching ends with a literal 0 after the drawable id. In InvoiceOpenMessageActivity the click handler branches on flag: 1 or 2, 3, 4, and a final else. Each branch runs a chain of TextUtils.isEmpty checks on trimmed EditText contents. Each failed check shows an error toast such as "付款方名称不能为空!" with R.drawable.error and 0, then returns. The other activities and fragments use the same pattern for network results, avatar uploads, search misses and saved-file notices, with either R.drawable.error or R.drawable.success.

The trouble is readability, not behaviour. The last parameter is probably a display duration that toastDialog hands on to a Toast, but a bare 0 doesn't say so. A later edit could just as easily pass 1 or 2000 thinking it's milliseconds. Toast.LENGTH_SHORT is the framework constant whose value is 0. Naming it states the intent and leaves the value passed exactly the same.

I could add an overload of toastDialog without the duration, or a constant inside Util. Both mean changing Util's surface and deciding what the default is for every caller. The framework constant is already the vocabulary Android developers expect, so I'll use it. That keeps toastDialog's signature untouched and needs no change to Util at all. I'm also not collapsing the long, repetitive validation chains into a loop or table. That would be a real refactor of the flag branches, and it's outside what this cleanup is for.

Mechanically, each file that uses Toast.LENGTH_SHORT needs android.widget.Toast imported. InvoiceOpenMessageActivity, InvoiceCardDetailActivity, AwardDetailsActivity, LuckyRollerActivity, TaxchatAccountListActivity, UserCenterTwoCodeActivity, ItemFragment and InvoiceCardActivity all need that import. CityListActivity, UsercenterFragment and MineFragment apparently already import Toast, since I'm not adding it there, but I still need to check that before relying on it. Other callers elsewhere in the project need the same sweep, and a project-wide search for toastDialog calls ending in ", 0)" should find the rest. I have to be careful that I'm only matching the duration argument, not some other trailing zero.

Edge cases are few because the value doesn't change. Messages built from jsonObj.optString("message") stay as they are, including the empty-string case when the key is missing. The trimming checks stay as they are, so whitespace-only input is still rejected. Some raw, untrimmed values are still what get put into the intent extras, such as hy_weight. Some message texts are odd, like "车船吨位!" and "收款方识别号或证件号!" with no "不能为空". I'm leaving their wording alone because changing user-facing strings is a separate decision. I'll also keep the existing order of checks so the first missing field reported stays the same.

For verification, the main thing to pin down is that nothing behaves differently. The project should compile with the new imports, and an unused or missing import would show up right away. A test, or at least a manual pass, on each InvoiceOpenMessageActivity branch should confirm that leaving a required field empty still shows the same error text with the error icon for the short duration, and blocks navigation. A success path such as the avatar-upload toasts or the two-code save message should show the same way too. A grep afterwards for toastDialog calls still passing a literal 0 tells me the sweep is complete.